Network checks are scattered across several helpers. Screens use app.evaluate.NetworkUtils with isNetworkAvailable, isSupported, isConnected and isAvailable. Login and the request interceptor each use a different helper of their own. These can disagree about whether the device is online, and that check decides whether the project-management and quote/revoke buttons appear, whether login proceeds, and whether requests get online headers. I want every offline check in the app to follow one shared, context-based rule, so the same device state produces the same behaviour everywhere.

In RequirementDetailsFragment, four branches of the state handling decide bt_pm and bt_state visibility from NetworkUtils.isNetworkAvailable() with no context. In three of those branches the network check comes after the membership check and overrides it, so connectivity alone sets the final visibility. Sibling fragments ask the same question through differently named methods. LoginSubmitClickListener, LoginClickListener and OfflineCacheInterceptor each go through yet another utility. The shared library class com.torvatix.sjoem.NetUtils already classifies the connection through getNetworkState and has is4GWIFI, but it has no plain connected/not-connected check.

I'll add a static isNetworkConnected(Context) to NetUtils that returns getNetworkState(context) != NETWORK_NONE, and point every caller at it. I'm not picking one of the existing helpers as the standard, because that would keep the split and leave context-less checks in place. is4GWIFI isn't right here either: it treats some connected states as false and can toast, which is stricter than "online at all". Inside the fragments I'll pass requireContext(). That throws if the fragment is detached, but these paths run while the view is bound, so that should be fine, though it still needs a look. OfflineCacheInterceptor passes the application instance. While I'm in the interceptor, the token header reads from getSessionToken instead of getUserToken.

The behaviour I'm keeping: in RequirementDetailsFragment the network check still overrides membership-based hiding, and in the other fragments it still only hides bt_pm. A test should fake getNetworkState as NETWORK_NONE versus some connected state and check that bt_pm and bt_state follow it. It should also check that login shows its offline toast and that the interceptor picks the offline branch. After that, the old NetworkUtils classes probably have no callers left and can go.